On the vehicle screen opened by plate, the track tab stops working properly once its page view is torn down and rebuilt, for example when the pager detaches and re-attaches a page outside its cache. After the rebuild the car should still be followed and refreshed on the new map, and the map-type switch should act on that new map. The detail tab should also show the vehicle again after a rebuild. Two more problems need fixing. After a route is planned and then cleared, tapping the car should bring back its info window. Pressing route before my position is known should say "请先获取我的位置".

The track fragment keeps most of its per-view state in static fields: the context, trackMap, the refresh timer and its task, trackHandler, geoCoder, currentOverlay, infoWindow, the popup view, the marker-click listener, and the isMyLocate and isRoutePlan flags. The context is also set statically from newInstance. In the by-plate variant, isLoadDone is never reset when the view is rebuilt. Everything is therefore tied to whichever view or instance wrote last. When the view is destroyed and recreated, refresh code that reaches for the static trackMap or currentOverlay can still point at the old map. The route and my-position flags also carry over from one screen to the next.

I'll make those fields instance fields and take ctx from getActivity() in onCreate, not from the static factory. I'll reset isLoadDone in onCreateView so a new view loads again. I'll also destroy mSearch alongside geoCoder on teardown. I'm leaving the icon, overlay options, vehicleId and carPoint static for now. They are not tied to a particular view, and widening the change to them would add risk without fixing what the tests target.

I considered keeping the statics and re-pointing them on each onCreateView. That would still let one screen's route or my-position state decide how the next screen starts, and the existing comment about those static flags shows this was leaking. Instance fields make each fragment own its own map lifecycle, which is how the fragment is used anyway.

For the info window, the route flow appears to replace the car's marker-click handler and probably never puts it back. On the failure path I'll restore onMarkerClickListeners before routePlanFail(). Clearing a route needs the same restoration, so I still need to check that branch in both fragment classes. Pressing route before a location fix should give the "请先获取我的位置" toast. I still need to confirm how the by-plate fragment handles a null myPoint.

Both track fragment classes need the same treatment, and VehicleInfoActivityTest gets matching tests. In this test class I'll add a remake helper that detaches and re-attaches the fragment at a position using commitNow and returns the new view. That reproduces the pager's page rebuild without scrolling.

The tests should pin down four things. First, pressing my-position and then route straight away shows the toast. Once the location data arrives, a route can be planned and cleared, and clicking the first marker then yields a non-null info window. Second, after a remake the detail tab fills in the address again and shows the plate from backend state for vehicle 1001. Third, with track refresh set to 300 ms, a remade track tab gets a marker on its new map. After moveVehicle to 22.60, 114.10, that marker moves near the new point, and the switch button sets the new map to MAP_TYPE_SATELLITE. Fourth, each test destroys its controller so no timer outlives the test. The track remake test is the one that would have caught the static trackMap, because the old code would keep moving a marker on the discarded map.